The view holders in the UI package, the circle-row holder among them, extend a custom scroll-package base holder. I want them to extend RecyclerView's own ViewHolder so the adapters work with the standard type. The circle-row holder should also be buildable from a picture-panel binding, not only a circle-row binding.

Today CircleRowHolder extends BaseHolder from app.recyclerview.scroll. It has one constructor, which takes a CircleRowBinding, passes its root to super and keeps it in holderSource. The sibling holders (AuthorViewHolder, FrameHolder3, BindingHolder) and the adapters' onBindViewHolder, onCreateViewHolder and onViewRecycled signatures are all moving to RecyclerView.ViewHolder, so this holder has to move too or it will not fit those signatures. The remaining BaseHolder users and ChatAdapter's own declarations still need a look to confirm they line up.

I also need a second way in from a PicturePanel. I'm adding a public binding field and a second constructor, and each constructor sets the field it doesn't use to null. Callers therefore have to check which of the two fields is set. The new constructor casts binding.root to LinearLayout before calling super, so a panel whose root is any other view type throws ClassCastException. I'll document that on the constructor. A test should cover both constructors: each one should set the right field, leave the other null, and use the right itemView.